The click dispatcher carries redundant explicit casts on literals: `false as Boolean`, `0 as Int`, `null as reader.TextRange?`, and `null as ViewGroup?` in binding inflate calls, conditional branches and the channel page fallback. These casts add nothing. The compiler probably flags them as "no cast needed" warnings, which clutters builds and makes the file harder to read, and the `ViewGroup` import exists only for one of them. I want these casts gone, with exactly the same behaviour: same inflation arguments, same nullable results, same default values. No new warnings should appear.

Right now the dispatcher spells out literal types in several places. For archive menu kind 1, `BlDialogArchiveBookMenuBinding.inflate` gets `null` and `false as Boolean`. The logout branch calls `BlPopupwindowAccountLogoutBinding.inflate` with `null as ViewGroup?` and `false as Boolean`. The text-selection branch builds `textRange` and `textRange2` with if-expressions whose else branch is `null as reader.TextRange?`. The guest flag falls back to `false as Boolean`, and the channel params page falls back to `0 as Int`.

Every one of these casts is redundant. A Boolean literal is already `Boolean` and an Int literal is already `Int`. In the selection if-expressions, the other branch builds a `reader.TextRange`, so a bare `null` in the else branch makes the whole expression `reader.TextRange?` anyway. In the inflate calls, the parameter types of the generated binding's `inflate(LayoutInflater, ViewGroup?, Boolean)` method fix what `null` and `false` become. The kind 1 call already passes a bare `null` there, which suggests that overload resolves without help. The casts are noise and probably produce compiler warnings.

The fix is to drop each cast and leave the literal alone. I'm not switching to explicit type annotations on the `var` declarations. That would only move the verbosity somewhere else, and the inferred types already match what the casts claimed. Once `null as ViewGroup?` is gone, nothing else in the file should reference `android.view.ViewGroup`, so I'll remove that import. I should search the file for any other `ViewGroup` use before deleting it.

There are a few edge cases to check. The first is overload ambiguity. If a binding class ever had two three-argument `inflate` overloads, a bare `null` could become ambiguous. The standard generated bindings have only `(LayoutInflater, ViewGroup?, Boolean)` as the three-argument form, and the kind 1 call compiling with a bare `null` supports that. The second is `pageIndex`: it comes from a safe call, so it is `Int?`. After the null check, the if-expression with a bare `0` still yields `Int`, and assigning to `page` stays valid. The third is the `guest` expression: `currentUser.isGuest` is a Boolean, so the result stays `Boolean`. The labelled if-expressions (`alternativeSelectionStart@`, `alternativeSelectionEnd@`) keep their labels and their conditions unchanged.

Nothing outside this file needs to change. The casts are local and don't affect any signatures. Other casts nearby, such as `root as BlThemeLinearLayout` and the lambda cast to `(NightModeBottomSheet) -> Unit`, are not literal casts and may be doing real work, so I'll leave them alone.

Verification is mostly a compile check. The file should build with no new warnings and no ambiguity errors on the `inflate` calls. Behaviour is what a test should pin down. The archive menu and logout sheet should still inflate with a null parent and attachToRoot false. With no current user, `guest` should be false. When either selection layout has an invalid range, the matching text range should be null. When the channel or its pageIndex is null, `page` should default to 0.